When an offline xCapture upload is rejected, meaning the upload call returns false instead of throwing, the worker keeps asking to be retried forever. It should give up after the same retry limit that already applies when the upload throws. Otherwise a capture that is never accepted keeps rescheduling work indefinitely.

Right now `UploadXCaptureWorker` calls `advancedWorkoutsApi.addXCapture` with the file path and machine type. It returns `Result.success()` when that call is true and `Result.retry()` when it is false, with no condition on the retry. The catch block already checks `runAttemptCount > MAX_RETRIES` and returns `Result.failure()` once the count is past the limit. So only the exception path is bounded. An upload that keeps returning false gets retried without end.

I'll send the false result through the same check, so it fails once `runAttemptCount > MAX_RETRIES` and retries otherwise. I'm keeping it inline as an else-if rather than pulling out a helper, because it's one condition and matches the catch block. Note that the comparison is strict, so the attempt where the count equals `MAX_RETRIES` still retries. A test should drive the false path at a count equal to `MAX_RETRIES` and expect retry, at one past it and expect failure, and confirm that a true result still succeeds.